Cash book record filtering compares the date tag and repayment method against bare numbers such as -1, 1 and 2 in several fragments, presenters and the detail activity. Nobody can tell what these mean, and each copy can drift from the others. The checks should read by meaning, with no change in behavior.

Today the summary loop in the cash book fragment skips records whose getDateTag() is -1 when it looks for the nearest repayment day. It sums amounts only for tags 1 and 2. The tab fragment and both presenters repeat the same literals, and the detail activity reads and writes repayment method as 1 or 2. The only key is a Chinese comment, "1：一次性 2：分期". I want named values on CashBookRecord for the history, today and seven-days tags and for the two repayment methods. Every site would then refer to those names rather than re-encoding the numbers. The name for the seven-days tag (TAG_SENVER_DAYS) is misspelled. It doesn't affect behavior, but it's worth a look.

The constants must keep the exact values -1, 1 and 2. The records are stored, so changing a value would misread existing data. Double.valueOf on the amount string still throws on non-numeric input, and this refactor leaves that alone. Other uses of these literals elsewhere in the project probably still need a sweep. A test should check that filtering and the summed amount come out unchanged for records carrying each tag.